The insight card helper still builds its action-log extras through the builder's old type-and-id setter, which the logging builder is moving away from. The click, document-open and theme logs should keep sending the same type codes and ids under the builder's current API.

InsightViewHelper builds an ActionLogger.LogExtraBuilder in three places and calls setTypeAndId each time. The first passes 17 with card.id. The second passes 1 with docid when a document is opened. The third passes 5 with themeId.toString(), followed by setMeta, setImpId and setCType. The builder's entry point for this pair is probably now setField, so these calls have to follow. I am switching each one to setField with exactly the same arguments. The numeric codes and the id values stay as they are, so the payloads should not change.

I am not adding a local wrapper or keeping an alias, because that would leave two names for one operation. I still need to confirm that setField takes an int and a String in that order and returns the builder, so the third call's chain still compiles. I will also search the project for any other setTypeAndId callers. A useful test builds an extra through setField and checks that the type and id fields hold the values passed in.